The bank card list adapter calls RxView through its full package name, com.jakewharton.rxbinding.view.RxView, every time it binds a click. Other classes in the project do the same with RxBinding, RxJava, Glide and Retrofit types. This makes the code noisy and inconsistent with normal imports. Use plain imports and short names throughout, with no change in behaviour.

In BankCardListAdapter, two click bindings, one on dropdownBtn and one on delBtn, name RxView by its full package path. Each one is throttled with throttleFirst for one second and subscribed with a SimpleSubscriber. Nothing about the logic is wrong. The long names are simply clutter, and the file already imports its other dependencies normally. I add an import for RxView and shorten both call sites. The throttle, the subscriber bodies and the listener.onPageChanged(position) call stay exactly as they are.

I apply the same cleanup across the project so the style matches. That covers ViewRxHelper (RxView and RxCompoundButton), VoiceVerifyCodeDialog (RxView, Action1, Func1), the Glide ImageLoader (Drawable), GlideImageLoader (CropCircleTransformation) and ApiServiceFactory (GsonConverterFactory). In each file I check that the short name does not clash with anything. The risky case is the util ImageLoader class, which shares its name with the ImageLoader interface in the image package. Importing Drawable there is harmless, but I will make sure no other file now needs both ImageLoader types under one name. Behaviour should not change, so the check that matters is a clean compile, plus a quick manual tap on the throttled buttons.